In the base map service list adapter, the row-binding code uses cryptic local names such as `pro`, `cit`, `xzq` and `s` for the province, city and district labels and for the downloaded file's path. This makes the address-line building and the corrupted-download check hard to read and review. The maintainer wants these locals to have descriptive names. Nothing the user sees should change: the second line still reads like "A B C", and small completed files are still deleted with the same error message.

Today, when a task has a province, the adapter looks up the province, city and district labels through `adr`. It appends a trailing space to the province and city labels only when they are non-null. It turns a null district label into an empty string, then passes the joined text to `noEmptySetText` for `tvLine2`. In the COMPLETE branch it builds the path from `getSavePath()`, "/" and `getSaveName()` into a variable called `s`. If `new File(s).length()` is under 100, it deletes the file with `AMFileOpUtil.deleteFile` and shows the "下载文件损坏，请重新下载" message. The logic is fine. The names `pro`, `cit`, `xzq` and `s` just force the reader to work out what each one holds.

I am renaming them to `province`, `city`, `xzqdm` and `filePath`. For the district I use `xzqdm` rather than something like `district` because it matches `getXzqdm()` and `getXzqdmLabelByValue`, so the link to those accessors stays obvious. I could pull the label-plus-space pattern into a helper, but that is a real refactor and goes beyond a readability pass. Each label variable is still reassigned in place, so the null checks and ordering stay exactly as they are.

These are method-local variables, so nothing outside this method has to change. I only need to make sure the new names don't shadow any field or other local in the enclosing scope. That matters most for `filePath` inside the switch. A test, if one exists, would pin down the unchanged behaviour. With only the province present, the line should read "A ", and with no city it should read "A C". Any completed file below 100 bytes should still be deleted and shown as an error.